The ITC node settings screen does not recognise our intercom models by the names they actually report. It looks for names beginning "Acmecom", while the configuration screen uses "Acmevox", so the two screens disagree. For S1, S2, S3, S1S, S2S, S1 Pro and S2 Pro units, the model-specific behaviour is missing: the extra guest slots, the hidden knock mode, the prompt sound and self-check options, the gain selector rules, the S2 open/close global setting, and the user-data dispatch. Both screens should match these models under the "Seekcom" family name.

Every model-specific branch in NodeDataSetActivity_ITC keys off a node's `getNodeName()`, compared against literals such as "Acmecom S3" or "Acmecom S1 Pro". `addExtraGuests` uses `contains` checks to decide whether to add Guest5 through Guest8 when `guestList.size() <= 5`. The global-setting click uses an exact `equals("Acmecom S2")` to pick `showOptionDialog` with `openCloseOptions`. The gain dialog hides its radio group and disables both buttons for S1 Pro, S2S and S3. The setup block hides `knockModeLayout` and shows `promptSoundLayout` and `selfCheckModeLayout`. The node-list switch sends `dispatchUserDataToNode(new byte[]{}, 0, integer)` for the listed models. If the prefix is wrong, none of these branches fire, and the screen treats every unit as a generic device.

The cause is simply the string prefix. The configuration screen, NodeConfigurationActivity_ITC, checks for "Acmevox …" while this screen checks for "Acmecom …". The brand the units should be matched under is "Seekcom", so both screens need the same prefix. I am updating both together so the guest-slot index logic there (index 8 versus index 4 for online status) and this screen stay in step. A shared constant or a lookup helper would be tidier. For now I am keeping the literals in place, the way the code is already written, so the change stays a straight rename with no new structure. Centralising the names can come later. After this, any unit still reporting an "Acmecom" name will fall into the generic paths. I should confirm that no deployed firmware still uses the old names.

There are some edge cases in the matching itself. The `contains("Seekcom S1")` check in the prompt-sound branch also matches "Seekcom S1 Pro" and "Seekcom S1S", so listing S1 Pro separately is redundant but harmless. Likewise `contains("Seekcom S2")` would match S2S and S2 Pro. It is only used with `equals` in the global-setting case, though, so plain S2 is the only model that gets the open/close dialog. The switch statements match exactly, so a name with a suffix or alias will not hit them. The `useAppKey` condition also includes `contains("")` twice, which is true for any name. The prefix I choose therefore has no effect on `useAppKey`. That condition deserves its own look; it is not something the rename addresses.

The "SD100" and "VM40" cases have no brand prefix and stay as they are. The default branches also keep their current behaviour.

There is more to update. Any other place that compares node names should be searched for "Acmecom" and "Acmevox" leftovers. That includes other activities, adapters, and anything that sets `getNodeName()` during provisioning or in strings resources. Otherwise one screen will recognise a unit and the next will not. The configuration screen's `model` mapping (0 through 5, with S3 leaving `model` unchanged) needs to keep its existing numbering under the new names.

For tests, I would build a node named "Seekcom S3" and check four things: `addExtraGuests` grows a list of five guests by Guest5 to Guest8, the knock-mode layout is gone, the prompt-sound and self-check layouts are visible, and the gain radio group is hidden. A node named "Seekcom S2" should open the option dialog from the global setting. Each of the seven Seekcom names, plus SD100, should reach `dispatchUserDataToNode`. A name with the old prefix should now fall through to the generic paths, which pins down that the rename actually took effect.